On a wizard page with several audio or seekbar fields, each field is validated and saved using whichever one was built last, not its own settings. An optional audio field can be wrongly rejected, or a required one let through, and the wrong seekbar value gets saved. Each field should use its own required flag and displayed value.

Right now the fragment calls AudioField.validate(mFileName), and validate decides requiredness from a static is_required flag that the most recently constructed AudioField overwrote. The constructor also reads is_required and filePath only after getBoolean and getString calls that throw on a missing key, so a field missing show_question keeps a stale flag and path. Similarly, SeekbarField.getSeekbarValue() reads a static seekbarCount TextView from the last scale built. The fix that fits best is to carry state on the views the fragment already loops over. getView tags the container with R.id.v_required, and validate takes the container and reads that tag. getSeekbarValue takes the container and reads its R.id.seekbar_text.

mFileName stays static, so the audio path itself is still shared across pages. I am not fixing that here. The constructor should read is_required and value before the calls that can throw. Tests should pin down the following. Each audio field must honour its own required flag. A field without show_question must still take its own value. Each seekbar on a page must save its own displayed text.